The list-action parameter names are vague: `listAction`, `channel`, `propertyId`, `selectedListIds`, `addedLists`, `removedLists`. Readers can't easily tell what each value means, such as which property is being added or which lists it is added to or removed from. Rename them to self-describing names so the code is easier to follow and maintain, without changing behaviour.

ListActionActivity builds its view model through a custom ViewModelProvider.Factory. It reads the ListActionUi parcelable, the ScreenName and the ScreenChannel from the intent extras and passes them to viewModelFactory.create as listAction, screenName and channel. The assisted factory's parameters are being renamed to operation and screenChannel, so these named arguments must follow. Otherwise the call no longer compiles. The extra keys LIST_ACTION_TYPE, LIST_ACTION_SCREEN and LIST_CHANNEL stay as they are, and so do the requireNotNull guards and casts, so the intent contract does not change.

This is a pure rename, and I keep named arguments rather than switching to positional ones so a future reorder can't silently swap values. Elsewhere, ListActionUi.Create's field becomes propertyToAdd, and the result's list fields become idsOfFinalSelectedLists, idsOfListsToAddTo and idsOfListsToRemoveFrom. Every call site of these, including tests and mappers, probably needs updating too. Existing view-model and contract tests should pass unchanged apart from the renamed arguments.